The shared event classes and the ventilation profile model now live outside the Zirconia component. Several are in the common mev package, and VentilationProfile is defined in the device connection wrapper. This activity still imports the old Zirconia copies. It should use the shared definitions so that it compiles and exchanges the same event types as the rest of the app.

This activity imports ButtonClickedEvent, CloseActivityEvent, ConnectionLostEvent and ShowSettingsEvent from the Zirconia event package, and VentilationProfile from the Zirconia models package. Those types are being consolidated. The events move to com.component.mev.event, and VentilationProfile becomes the nested type in ZirconiaSdk inside the acdeviceconnection wrapper. Other presenters, views and activities are switching to the new packages. If this file keeps the old imports, it either fails to build once the old classes go, or it posts and subscribes to EventBus types that nobody else uses. EventBus dispatches by class, so a mismatch would silently drop events.

I am only repointing imports. Other Zirconia-specific types such as HeaderView and VentilationProfileDetailsView stay where they are. I still need to check that the wrapper's VentilationProfile exposes the same accessors this activity calls. I also need to check that the mev event constructors match. A useful test is to post ConnectionLostEvent and CloseActivityEvent from a presenter that already uses the mev classes, and confirm this activity still reacts.